The loader tasks for the pickers use meaningless parameter names such as obj, adapterview, i, l and arg0 in their AsyncTask and item-click callbacks. They should use the conventional descriptive names so the code is easier to read and stays consistent across these task classes.

In VideoLoadTask the callbacks carry vague parameter names. doInBackground takes obj, and onPostExecute takes obj, which it casts to an ArrayList of VideoItem. onItemClick takes adapterview, view, i and l. A reader has to work out from the surrounding code that the array holds the task's inputs, that the object is the background result, and that i and l are the clicked position and row id. The fix is to rename them to params, result, parent, view, position and id, which are the names the Android framework documents for these methods.

This is a pure rename. None of these methods is overloaded differently, and the bodies keep doing the same work: loadVideos in the background, dismissing the dialog before building the adapter, and calling System.gc on click. The only use that needs updating is the cast in onPostExecute. The Ringtone, Profile, Bookmark and Application load tasks use similarly vague names, so I am renaming them the same way for consistency. A test has nothing new to pin down beyond the existing behaviour. The code should still compile, and selecting an item should still resolve the holder from the row tag.